The one-shot lookup of a guide channel's programmes for a time window goes through `api.channelProgrammes` rather than the stored guide rows. It also builds, filters and orders programmes in its own way. It should read the stored rows and return exactly what the observed flow of guide programmes returns.

Today `CatalogStore.programmes` calls `api.channelProgrammes` and builds each `Programme` by hand. It filters with `ProgrammeWindowFilter` and orders with `ProgrammeComparator(0)`. `MappedFlow` in storage converts `CatalogProgrammeEntity` rows inline and sorts by `startMs`, and the bundle loader builds the same constructor call a third time. That is three copies of one conversion, plus two different window and ordering rules. `ProgrammeQuery` already keeps rows where `endMs >= fromMs && startMs <= toMs`, so I will run it against the database and reuse it instead of keeping a separate window filter.

I will give `CatalogProgrammeEntity` a single conversion to `Programme` next to the entity. Next to `ProgrammeQuery` I will add a helper that converts a row list and sorts it by start, and use it in both `MappedFlow` and `programmes`. The bundle loader uses the conversion too. Once the other callers are checked, the `ProgrammeComparator` import goes away, and `ProgrammeWindowFilter` may become unused. `sortedBy` is stable, so programmes with equal starts keep the query's order. A test should pin the window edges: a programme ending exactly at `fromMs`, one starting exactly at `toMs`, and one outside the window. It should also check that `programmes` returns the same list, in the same order, as the flow for that window.